The view binding classes for the chat module's popups, including the file re-upload popup, refer to resources through nested-class names such as R$layout and R$id. Source code can't import a nested R class that way, so the module doesn't compile cleanly. The bindings should use ordinary R references, with their inflate and bind behaviour unchanged.

Today PopFileReUploadBinding imports com.dalletor.im.chat.R$id and R$layout. It inflates R$layout.pop_file_re_upload detached and attaches it to the parent only when attachToParent is true. In bind it looks up bt_cancel and then bt_re_upload, and it jumps out of the missingId block on the first null. The dollar-sign form is how nested classes are named at the binary level. In Java source the nested classes of R are reached as R.id and R.layout, so the right fix is to import com.dalletor.im.chat.R and qualify through it. I won't add separate imports like com.dalletor.im.chat.R.id, because that would still leave awkward names and break from the usual generated-binding style.

Only the resource references change. The inflate flags, the attach behaviour (including the NullPointerException when the parent is null), and the lookup order stay the same, so if bt_cancel is missing, the error still names bt_cancel. The same pattern shows up in sibling bindings such as PopFileDetailActionBinding, PopGroupNoticeActionBinding, and the base module's ActivityScanLoginBinding and CustomXpopupBubbleAttachPopupViewBinding. Those use com.dalletor.base.R, so each file has to import its own module's R. Other binding classes should probably be checked with a search for R$ as well. A test should inflate the layout and confirm that bind finds both buttons, and that a layout missing bt_cancel fails with the id reported for bt_cancel.